The coroutine job that removes a wood record from storage uses names that mislead. The field holding the measure-preview view model is called `database`, the overridden coroutine methods take parameters named `obj`, `obj2` and `getOrNull`, and the lying-wood branch uses locals suffixed with "2" for no clear reason. Anyone reading the standing-versus-lying delete logic has to decode these names first. I want the names to say what the values are, matching the sibling coroutine jobs and view-binding code, with no change in behaviour.

The job is built from a `Wood` and a `MeasurePreviewViewModel`. In `invokeSuspend` it first calls `ResultKt.throwOnFailure` on its argument, before any database work. It then reads `wood.isStanding()` and picks a branch. A standing wood goes through `viewModel.standingRepository`. A lying wood goes through `viewModel.lyingRepository`: the job acquires a statement from `deleteAdapter`, binds the wood's `getDbId()` at index 1, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction, with the statement released in an outer finally. The logic reads fine. The trouble is the naming. The view model sits in a field called `database` and is copied into a local called `viewModel`, so the field name contradicts the very next line. Meanwhile the real `RoomDatabase` is a local reached through the DAO.

I'll rename the field to `viewModel`, give `create` and `invoke` the parameter names `value`, `scope` and `completion`, and call the `invokeSuspend` argument `result`, since it is what gets passed to `throwOnFailure`. In the lying branch the locals drop their "2" suffix and become `dbId`, `roomDatabase`, `statement` and `sqliteStatement`. The standing branch already declares a `dbId` in its own block. Because the two branches are separate blocks, the same names can be reused in each without clashing.

I'm keeping this a pure rename. The control flow has some oddities: the class name mentions only lying wood even though both kinds are handled, and the second condition re-tests `!standing`. Changing either one would turn a readability cleanup into a behaviour change and widen what needs review, so both stay as they are. The same reasoning rules out pulling the lying delete into a helper. I won't restructure anything. The transaction ordering, the nested finally blocks and the release of the statement all stay exactly where they are.

The field is public, so before renaming it I need to check whether anything outside this class reads `database` on this job. Any such caller has to be updated too. For consistency I'll apply the same parameter renames in the sibling jobs `WoodSaveJob` and `CsvSavedDialogJob`, and drop the "2" suffixes in `WoodSaveJob`'s lying case and in `WoodFlowCollector`'s default branch. In `MeasurePreviewLazyInit` I'll rename the generic `imageButton` and `string` locals to `scrollButton` and `measureId`.

Tests should pin down that nothing moved. For a standing wood, deletion should go through the standing repository. For a lying wood, the lying DAO's delete statement should be bound with the wood's `getDbId()` at index 1, executed inside a transaction that is ended, and then released. A failed result passed to `invokeSuspend` should still throw before either repository is touched, and `invoke` should still return `Unit`.